When a function's formal argument has a blank or whitespace-only name, the validator reports a "wrong data type" message instead of saying the name is empty. Users get misleading feedback. The error should say that the argument name is missing and still identify the argument.

In FunctionFormalArgumentDtoValidator, the call to ValidationUtils.rejectIfEmptyOrWhitespace on the "name" field passes Messages.message("function.validation.argument.wrong.datatype") as its error code. That key describes a data type problem, but this check fires only when the name is null, empty or whitespace. It looks like a copy-paste slip from the data type checks further down. The fix is to pass a key that describes an empty name, "function.validation.argument.empty.name". The argument array with formalArgumentDto.getId() stays as it is, so the message can still point at the offending argument. The SPECIFIED_CLASS class-name check and the rest of the method stay the same.

The new key has to exist in the message bundles. Otherwise Messages.message may return the raw key or fail, depending on how it resolves. I still need to check the properties files, in every locale, and add the key where it is missing. A test should validate a DTO with a whitespace-only name and assert that the "name" field error uses the empty-name code. It should also assert that the argument id is passed as the message argument.